Several methods in the random mob texture rule class use meaningless local variable and parameter names such as `s`, `n`, `n2`, `n3`, `b` and `weights2`. That makes the skin validation, weight handling, texture selection and biome/height matching hard to read and review. I'd like these names replaced with ones that say what each value holds: the properties path used in warnings, the current skin number, the running weight sum, the random id, the chosen index, and the match result. Behaviour must not change at all, because the rule drives which texture a mob gets.

I've been reading `isValid`, `getTextureLocation` and `matches`, and the names get in the way. In `isValid`, the parameter `s` appears only when it is appended to warnings about a mismatch between the weights array and the resource locations, so it is the path of the properties being checked. The loop over `this.skins` pulls each entry into `n` and either uses `this.baseResLoc` or asks `RandomMobs.getLocationIndexed` for the indexed location. When there are fewer weights than locations, the code builds a longer array called `weights2`, copies the existing weights and fills the rest with `MathUtils.getAverage`. After that, `n2` accumulates a running total into `sumWeights` and becomes `sumAllWeights`. Each of these gets a name that matches its role: `path`, `skin`, `extendedWeights`, `sum`.

`getTextureLocation` has the same problem, and it is worse because `n`, `n2` and `n3` are all in scope together. `n` is the random id passed in. `n3` is that id reduced modulo `sumAllWeights`. `n2` is the index that ends up selecting from `resourceLocations`, either the first slot whose cumulative weight is greater than the reduced value or the id modulo the number of locations. I'll call them `randomId`, `randomWeight` and `index`. In `matches`, `b` holds the biome check result and is then either forced false or replaced by the height range check on `spawnPosition`, so `matched` fits it.

I'm keeping this to renames only. The methods also contain statements whose purpose is unclear: bare `"".length()` calls, and constant comparisons that guard early returns which never run, plus lookups through `intConstants` and `stringTable`. Tidying or rewriting those would be a separate, riskier job, and it would make this change much harder to confirm as behaviour-neutral. I'm leaving every expression and all control flow exactly as they are and touching only identifiers.

I need to watch for collisions. In the truncation branch there is already a local called `weights` that shadows the field, and it is accessed as `this.weights`. That is one reason the padding array should not also become `weights`; `extendedWeights` stays clearly separate. `sum` does not clash with the fields `sumWeights` or `sumAllWeights`, and `skin` differs from the `skins` field. Apart from `intConstants` and `stringTable`, field accesses in these methods go through `this.`, so a local with a similar name could not silently redirect a read. Still, I'll scan the class fields to make sure `path`, `index`, `matched` and the rest are not also fields that some unqualified read depends on.

Java parameter names are not part of a method's signature, so renaming the parameters of `isValid` and `getTextureLocation` does not affect callers. If nothing else in the project relies on reflection over parameter names, no other file needs to change. That is probably the case, but it is worth a quick search.

Because nothing should change in behaviour, tests should pin the current results before and after the rename. For `getTextureLocation` with weights, a given `randomId` should pick the first index whose cumulative weight is greater than `randomId` modulo the total. Without weights, it should pick `randomId` modulo the location count. For `isValid`, a short weights array should be padded with the average and a long one truncated, and the resulting `sumWeights` and `sumAllWeights` should match. For `matches`, a biome mismatch should give false, and a biome match with heights and a spawn position should defer to the height range.